The promotion store view model decides which callbacks belong to it by matching the request code against a bare literal, 502, in each of its network callbacks (success, failure, network failure, server error and Velrarex server error). The literal says nothing about which request it means. It can also drift out of step with whatever code the request is sent under. Replace these magic numbers with the shared, named request code for the promotions store request, so the meaning is obvious and every site is tied to one source.

Right now `PromotionStoreViewModel` overrides `onNetworkFailure`, `onFailure`, `onSuccess`, `onVelrarexServerError` and `onServerError`. In each one, a `when (requestCode)` branch on the integer 502 decides whether to post into `promotionStoreResponse`, or, in the success and Velrarex-error paths, to toggle `isServerError`. Any other request code drops through silently. The behaviour is fine. The trouble is that 502 looks like an HTTP status and not a request identifier. Someone reading `onServerError` could easily misread it. And nothing links these five checks to the code the request is dispatched with.

I plan to use `GatewayManager.REQUEST_CODE_PROMOTIONS_STORE_502` everywhere. It probably already holds the value 502, but I need to confirm its value and that it is reachable from this file. Reusing the gateway-level constant beats defining a private one in the view model, because the dispatch site and the response handlers then share a single definition. I'll also check whether `GatewayManager` is already imported here, and add the import if it isn't. The constant must be a compile-time `const val`, or at least a stable `val`. Kotlin `when` branches accept non-const values, so that is not a compile risk, but a const keeps the intent clear.

Nothing in the branch bodies changes. The comment in `onVelrarexServerError` still says "successful 502 response", and it still reads correctly alongside the constant's name. No existing test should need to change. A useful test would call each callback with the constant's value and check that `promotionStoreResponse` receives the expected `BaseModel` state, including that `isServerError` is set to true on a Velrarex error and reset to false on success. It should also check that an unrelated request code leaves both LiveData values untouched.